The label printing code is hard to read and risky to change. The item loop uses builders named `j` and `k`. One parameter is `Note`, capitalised unlike the others. The note and footer commands are `pos1` and `pos6`. In the Koi path, a variable called `name` actually holds the item's total price, and most other names carry a `f…ForPos6` pattern whose meaning is unclear. Every name should say what the value is, so the next person editing the layout can follow it without tracing each variable. Printed output must stay exactly the same.

The label class builds TSC command lists for two label styles. In `printLabel`, topping names and option names are gathered into two `StringBuilder`s called `j` and `k`, and a trailing space goes on the option text. Then `initPrintContent` lays out the item name, the option and topping rows, the note at y=150, a rule at 185 and the footer. `printLabelKoi` collects the table number, price, item name, index, topping, option and kitchen note. It passes them to `printContentKoi`, which draws a header at y=22 with the table number and price, wraps the name from y=54 and uses an offset to decide where topping starts. The code is correct as far as this task goes. The trouble is the names.

The worst one is in `printLabelKoi`. The local `name` is assigned `item.getTotalPrice()`, and a comment has to warn the reader that it carries the price. Anyone changing the header would take `name` to be the item name, which sits in `fNameFoodForPos6`. The `…ForPos6` suffix appears on most of the variables and parameters, even ones that never go near a sixth position, so it only adds noise. Elsewhere, `Note` breaks Java's lower-camel convention. `pos1` and `pos6` hold the note command and the footer command. `line1` in `printContentKoi` is a vertical offset, not a line. I'm renaming each to what it holds: `toppingNames`, `optionNames`, `note`, `noteText`, `footerText`, `tableNumber`, `price`, `itemName`, `index`, `paymentMethod`, `topY`. `printContentKoi` gets plain parameter names to match. I'm rewording the price comment, since the name now explains itself.

I considered going further while I'm in here. I could tidy the wrapping logic, fix the `"j:"` prefix in the log calls, or touch the places where a raw length is compared but a de-accented length is used as the substring bound. I'm leaving all of that alone. A rename is only worth having if it can be checked as behaviour-neutral, and mixing in logic or log-text changes would make that check much harder. The `"j:"` log text stays exactly as it is, because it is output and not an identifier.

I need to watch for clashes. `printContentKoi` and `initPrintContent` use their parameters inside anonymous `UiExecute` classes. The renamed parameters are never reassigned, so they stay effectively final and capture still compiles. The new names `index`, `price`, `option`, `topping` and `time` must not collide with locals already declared in those methods or in the anonymous class bodies. The loop counters are `i`, `t` and `h`, which is fine. I still need to check the class for fields called `note`, `index` or `price` that a parameter would now shadow. In `printLabelKoi`, `time` is already a local, so the new parameter name just matches it.

A sibling label class uses the same patterns: a `Note` parameter and misspelled locals for the de-accented topping and the combined option-topping string. It should get the same cleanup, so the two printers read alike and a later change can be made in both without translating names. The callers of `printLabelKoi` and `printLabel` don't change, because only private method parameters and locals are renamed.

To test, the generated command bytes for a set of items should be identical before and after. The set should cover an item with no toppings, a name longer than 21 characters, option and topping strings past 28 and 56 characters, null and empty notes, a note longer than 28 characters, a null table number, and the `value == 0` and non-zero footers. Capturing the content list passed to `writeDataByYouself` and comparing it to the old output pins this down.